When a user marks an event they are going to (or "maybe"), the reminder alarm is wrong for any event starting in the 12 o'clock hour, such as 12:15 PM: it lands 12 hours late. Noon-hour start times should produce the correct reminder time.

Both response handlers in EventDetailsFragment build a string from the event date (commas stripped) and the start time read back from startTimeText. They parse it with the pattern "dd MMM yyyy K:mm a". K is the hour 0 to 11, but the backend gives 12-hour clock times like "12:15 PM". A lenient SimpleDateFormat reads K=12 with PM as hour 24, so the time rolls over to 0:15 the next day. Hours 1 to 11 parse the same under K and h, which is probably why this went unnoticed. The fix is to switch both patterns to h, which is 1 to 12. Under h, "12:15 PM" means 12:15 and "12:xx AM" means just after midnight. That matches how the times are written.

I don't want to pre-process the time string or add leniency workarounds, because the pattern letter alone is the fault. Both copies have to change, and the explanatory comment should say h instead of K. A test should use an event starting at 12:15 PM on 12 Jun 2027 and assert the scheduled alarm's trigger time exactly. That would be 11 Jun 2027 12:15 PM, a day before the start, which is probably where the reminder is meant to fall. This pins the noon case that K gets wrong.